The search screen's query-building code casts each helper's `realm` field to `Realm` every time it reads it. This happens for the live-channel, movie and series lookups. The casts do nothing, since the field can be used as a `Realm` directly. They clutter the code and suggest the field has some looser type. The same cleanup is happening in other screens that read the helper's Realm, SharedPreferences and Gson fields. I want the search code to read those Realm handles without casts, so it matches the rest of the codebase. Search behaviour should stay exactly the same.

Today the search method builds three kinds of Realm queries. Live channels come from `liveHelper.realm` against `EPGChannel`, in both the category-name and category-id branches. Movies come from `movieHelper.realm` against `MovieModel`, again in both branches. Series come from `seriesHelper.realm` against `SeriesModel`. Each of these five spots starts with `(Realm) helper.realm` before assigning to a local `Realm`. Around the same work, other classes read `helper.realm`, `prefs` and `gson` directly with no casts, for example `helper.realm.where(...)`. That tells me the field already carries the right type, so the casts here are leftover noise.

The fix is to drop the cast and assign straight to the local `Realm` variable. I keep the local variables rather than inlining `helper.realm.where(...)` the way some other files do. That keeps this edit small and leaves the surrounding query-building untouched: the `contains("name", ..., Case.INSENSITIVE)` call with `Locale.ROOT` lowercasing, the `not()` branches, and the `findAllAsync` assignments to `liveResults` and `movieResults`. If `io.realm.Realm` is still imported here it has to stay, because the local declarations use it. Other files drop that import only because nothing in them names the type any more.

There is no runtime behaviour to change. Removing a redundant reference cast only removes a no-op check. The one thing to confirm is that the code compiles cleanly, which depends on `AppHelper.realm` being declared as `Realm`. Still needs a look: this has to hold for whichever helper class each of the three variables refers to. A regression test should pin down that each branch still returns the same results for the same text. That covers the category-name and category-id modes for live and movie, plus the series query.